The view binding class for the pack-unbooking detail screen refers to helper classes and methods with unclear names (a_2, c_2, and a method called a) instead of the readable ButterKnife helpers. That makes the binding hard to read and check against the library, and it ties the code to names that may not exist in the ButterKnife version the project builds against. The binding should use ButterKnife's normal helper API and behave exactly as it does now.

Right now the constructor looks up detailName, detailDesc and deactivationDateTxt through c_2.a, with the id, a description string and TextView.class. It looks up the unbook button through a three-argument c_2.a. It stores the button in view2131296304 so that unbind can clear the listener later, and it attaches an anonymous a_2 whose doClick calls target.unbookPackage(). I am moving this class onto Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. The sibling bindings (ActivityFrame, AnalyticsSettingsFragment, PostPaidMainContentFragment, TopUpByVoucherFragment, PackBookerFragment) are getting the same change, so every binding ends up on one vocabulary. Other code may still use the old classes; I need to search for those imports so nothing mixes the two.

The mapping is not always one-to-one. Elsewhere c_2.b becomes findRequiredViewAsType and c_2.c is used on a view that has already been found. This class only uses c_2.a, so I am keeping the call shapes and changing only the names. I still need to check that the findRequiredView overload I call with a class argument exists in the ButterKnife version we build against; if it does not, the typed calls should move to findRequiredViewAsType. The click listener has to keep overriding doClick(View) as it does now. A test should show that all three TextViews and the button bind, that a click calls unbookPackage, and that unbind removes the button's listener.